In the product category screen, a row of the left category list can keep the highlighted background of the current category after the list recycles it for another position. Scrolled or rebound rows then look selected when they are not. Only the current category should be highlighted. A reused row must show the plain background. Separately, the brand-attention test should confirm that no threads are left looping once it finishes.

The left list's adapter for productClassifyOneView probably sets a background on oneClassifyTitle only when the position is the selected category. When the position is not the selected one, it leaves whatever background the convertView already had. So a recycled view that was the highlighted row carries its background over to another position. The fix belongs in that adapter's getView. When the row is not the current category, it should clear the background explicitly, for example by setting it to null, rather than only setting it in the selected branch. I'd keep the highlight drawable as it is. I'd also check whether any other adapter in that screen uses the same set-only pattern.

The test taps row 1 so it becomes current, then takes that highlighted row view. First it asserts that oneClassifyTitle has a non-null background. Then it passes that view as convertView to getView for position 0 and asserts the returned title has no background. That pins down reuse directly, without relying on scrolling. I'm also adding assertNoLoopingThreads at the end of the brand-attention test so background work started there doesn't leak. Other suites get similar rebinding checks.